The word-list loader in the English study screen takes a boolean that is called `isFresh`, but it is true when the user asks for the next page and false when the list is being refreshed. Its own comment says it means "load more". Anyone reading the paging code, or adding another word type, can easily take it to mean "refresh" and get the skip or page counting backwards. The parameter's name should match what it means. Paging and refresh must behave exactly as they do today for every word type.

`loadWords` takes one boolean, `isFresh`, and the comment above it says it marks a load-more call. When it is false, the method resets `currentPageIndex` to 1. Each of the five query branches (`FourLevelWords`, `HighSchoolWords`, `HighWordByClass`, `MiddleWordsByClass`, `XiaoxuWords`) then calls `setSkip(currentPageIndex * 20)` only when the flag is true. In each callback, a non-empty result increments `currentPageIndex` when the flag is true. When it is false, the result clears `word_item_list` first. So true means "append the next page" and false means "start over". The logic is consistent. Only the word is wrong.

The name is the whole problem. "isFresh" reads as "is refresh", which is the opposite of what true does. Every guard like `if (isFresh) { query.setSkip(...) }` looks as if a refresh skips rows, and `if (isFresh) { currentPageIndex++; }` looks as if a refresh advances the page. The explanatory comments on the first branch already have to argue against the identifier to be understood. With five nearly identical branches, a future edit that trusts the name could easily swap the branches in one place only.

The code suggests two fixes. I could keep a "refresh" flag and make its meaning match the name by inverting it. That would flip every condition in five branches and change the meaning of the argument at every call site. Callers pass the boolean positionally, so any call I missed would compile fine and silently swap refresh and load-more. Renaming the parameter to `isLoadMore` keeps true meaning load-more. Callers stay correct untouched, and the existing comment ("是否为加载更多") becomes an accurate label instead of a correction. I'll rename the parameter and leave every condition as it is.

The work is mechanical, but each occurrence has to be caught. That means the signature, the comment line, the `!isFresh` reset check, and the skip guard and page-increment guard in each of the five branches. The parameter is `final` because the anonymous `FindListener` callbacks capture it. Renaming it keeps that capture working, so the modifier stays. Any missed occurrence would fail to compile, because the old name would no longer resolve. That gives me a cheap check that nothing is left half-renamed. Call sites need no edits since Java arguments aren't named. I still want to glance at them to confirm they pass true only from the scroll-to-bottom path, because the new name makes a wrong argument easier to spot.

There are no behavioral edge cases to weigh. The subtle behaviors the comments describe all stay the same. A failed or empty load-more does not advance the page, so a retry reuses the same skip. A refresh that returns no rows leaves the old items on screen. The list is cleared only once replacement rows exist. The loading dialog is still shown via `1002` before the query and dismissed via `1003` in every callback. Types 2 and 4 still filter on `WordClass`, and the `XiaoxuWords` branch still has no filter.

A test should pin down that the rename changes nothing. A refresh (false) should reset `currentPageIndex` to 1, issue no skip, and replace the list only when rows arrive. A load-more (true) after the first page should skip 20, append, and bump the index to 2, so the next load-more skips 40. An empty or failed load-more should leave the index unchanged. Checking one branch thoroughly and the others for the same skip and increment pattern would cover it.